GLContext carries a camera and projection path that nothing appears to use anymore: the viewTransform field, setViewMatrix, setMatrixState and updateViewProjection. ModelRegistry also has a slotIndex field in the same state. The unused code makes it unclear which path actually sets up the view and frustum, and it invites callers back onto a path nobody maintains. These members should go, and rendering and culling should behave exactly as before.

Today setViewMatrix stores the given AffineMatrix in viewTransform and creates viewMatrix lazily if it is null. It fills viewMatrix from the affine transform and then calls updateViewProjection. setMatrixState copies the projection and loads it into GL_PROJECTION (5889), switching back to 5888 afterwards, and then also calls updateViewProjection. That helper returns early when viewMatrix is null. Otherwise it multiplies view by projection and pulls the near, far, left, right, bottom and top planes into frustumPlanes. As far as I can tell none of these entry points has callers left, so viewTransform is only written and never read.

I am deleting the three methods and the viewTransform field rather than keeping them as deprecated wrappers. A wrapper would still suggest that this is a supported way to drive the camera. scratchTransform, scratchVector and frustumPlanes stay in the class. Some other code may fill or read frustumPlanes, and viewMatrix, projection and viewProjection may still be used elsewhere. I need to look at those before touching them, so this change leaves them in place. I also drop ModelRegistry.slotIndex, which is likewise unused.

The risk is a caller I missed. Any code that still references setViewMatrix, setMatrixState, updateViewProjection, viewTransform or slotIndex will fail to compile, so a full build is the first check. A search for the GL_PROJECTION load is worth doing too, so I can confirm that the projection still reaches GL through another path. A test should show that frustum culling and the projection in use are the same before and after.